The back-key handler in WorkListActivity names its key parameter `i`. That hides what the value is and makes the KEYCODE_BACK switch harder to read and review. The parameter should carry a descriptive name. Back-button behaviour with the right-hand drawer must not change.

Right now `onKeyDown(int i, KeyEvent keyEvent)` switches on `i`. For KEYCODE_BACK it checks whether `mDrawerLayout` is open on the right (Gravity.RIGHT). If it is, it locks the drawer closed, which also shuts it, and returns true so the back press is used up. If not, it passes the event on to `super.onKeyDown`. Any other key falls out of the switch and also reaches the superclass. The logic is correct, and only the name `i` is unclear. I am renaming it to `keyCode` to match the platform's name for this argument.

This is a rename inside a single method. The parameter is local, so it cannot affect callers or overriding. The switch and both `super.onKeyDown` calls must move to the new name, and nothing else changes. No new test is needed. A quick check should still confirm that back closes an open right drawer and otherwise exits as before.